The loading line in the center pager hides as soon as any one page finishes loading, even while other pages are still fetching. It should stay visible until every in-flight page load has finished, so users are not misled into thinking loading is complete.

Right now `load` shows `lineLayout` and starts an AsyncTask per page, and every `onPostExecute` unconditionally sets it to GONE. Swiping between pages can put more than one load in flight at a time (`loaded` tracks four pages). So the first one to finish hides the indicator while others are still running. That is the bug.

I'll keep a simple counter of outstanding loads in the adapter. I increment it when a load starts and decrement it in `onPostExecute`. I only hide the line when it drops to zero. Both paths run on the UI thread, so a plain int needs no synchronization. The decrement has to come before the early return for a null or error `AppCall`, otherwise failed calls would leave the count stuck and the line visible forever.

Cancelled tasks would skip `onPostExecute` and leak a count. Whether cancellation ever happens here still needs a look. A test should start two loads, finish one, and check the line is still visible. After the second finishes it should be gone, including when one of them fails.